The text style panel in FontStyleView keeps its four tabs (text, border, background, shadow colour) as entries pairing a tab view with the mode it opens. That entry type has a generic name, TabItem, which says nothing about this panel and tells the reader nothing about what the number means. Give the panel's tab entries a type of their own whose name and description tie the view to its style mode. Tab selection and mode switching must behave exactly as they do now.

Today FontStyleView holds a `tabs` list of TabItem. Each entry is built with a binding view (tvTextColor, tvBorderColor, tvBgColor, tvShadowColor) and a type from 1 to 4. setMode walks that list and marks a tab selected when its `type` equals the requested mode. The list index has no link to the type; the existing comment already warns that each type must appear once. The trouble is only naming: TabItem is vague, and nothing records that the type is a style mode (1 text, 2 border, 3 background, 4 shadow).

I'll add a small panel-specific class, StyleTab, holding `view` and `type` as @JvmField properties so the Java code can keep reading `tab.view` and `tab.type` directly. Then I'll swap the field type, the four constructions and the two local declarations in setMode. I'm not adding getters or reworking the lookup into an index scheme, because the loop already matches by type, and changing that logic is outside this rename. A TabClickListener also arrives that calls setMode(kind + 1, true). Its kinds 0 to 3 map onto these same types, so that is a second place where the 1-to-4 numbering has to stay consistent.

Other users of TabItem still need a look before I drop it from this panel. A test should check that setMode(i, false) selects exactly the tab whose type is i, and that clicking each tab with non-empty text moves the mode to kind + 1.